The member property cache queries and stores more than anyone uses. When it is built, it reads the name of every custom property and every property value, and no caller ever asks for those names. The member lookup also resolves the whole dimension from the model cache only to check that it exists. A private forwarding overload adds a second path to the same lookup. This is part of a wider cleanup of unused accessors and fields. The cache should load and hold only what callers use, and member lookups should still return the same members for valid input.

Today the constructor runs three queries. The first fetches "id,dimension,number,name" for properties and builds each CustomProperty with a name. The second fetches "id,property,number,name" for property values and builds each CustomPropertyValue with its name and with a long number made from the property number, Member.SEPARATOR and the value number. The third maps members to property values. Within this class the names are only passed into those constructors, and I'm removing the name from both the constructors and the queries. Whether anything outside reads a name through those objects still needs a check across the project before the name goes. The other files in this cleanup show the same pattern: getters and setters that nothing reads are being dropped from the model's Dimension and Member, and the template helper stops setting the read-only setting pojo's id and template id.

The member lookup has two overloads. The instance one only forwards to the static one and passes `this`. getMembersByPropValues and the number-collecting method both go through it. I'll call the static method directly with `this` and delete the forwarder, so the lookup has a single path. A possible alternative is to make the static method an instance method instead. I'm not doing that because it would change the signature for any other caller, and the static form already takes the cache explicitly.

Inside the static `members`, the code calls cache.getDimension(dimNumber) and then uses the result only in the early-return test: empty when ids are null or empty, or when the dimension is null. That needs an import of the cache-layer Dimension, which then becomes unused and can go. Dropping the check is the one real behaviour change here. getMembersByPropValues passes dimNumbers.get(dimensionId), and that can be null for an unknown dimension id. A dimension number missing from the model can also reach this point now. I need to read the rest of `members` to make sure it handles that. Probably it resolves each id through the model cache, and an unknown dimension or a null number then gives no members rather than an exception. If it dereferences dimNumber or throws on a miss, I must keep a null guard on dimNumber.

The edge cases are therefore a value id with no mapped members, which still returns an empty list through the ids check, and a null or unknown dimension number, whose outcome now depends on the later resolution. The number-collecting path passes a null view, so the same analysis applies with viewId null. The long number of a property value must stay exactly property number, separator, value number, because getPropertyValue looks values up by it.

Tests should pin down the following. Members returned for a known dimension, view and value id are unchanged. A value id with no members gives an empty list. The long-number lookup still finds the value by property number, separator and value number. An unknown dimension id yields an empty list and does not throw, so any weaker null handling from the removed check shows up.